The match-row bindings identify their variables by hard-coded integers: 32 for modelA, 14 for isBasketball, 27 for leagueRank and 33 for modelB. These numbers only work as long as they agree with the generated binding-resource ids. If a layout variable is added or renamed and the ids shift, setVariable and property notifications quietly route to the wrong property. The bindings should follow the generated ids automatically.

In MatchLiveItemBinding today, setVariable compares variableId against 32, 14, 27 and 33. A match calls setModelA, setIsBasketball, setLeagueRank or setModelB, and any other id sets variableSet to false. setModelA calls notifyPropertyChanged(32) and setLeagueRank calls notifyPropertyChanged(27). The comments already say these ids have to match the generated BR constants, but nothing enforces that. If BR is regenerated with a different ordering, a caller passing BR.leagueRank could land in the wrong setter. That wrong setter would then throw a ClassCastException or silently take the value. Listeners would also be told about a property other than the one that changed.

My fix is to import the generated BR class from app.ui.password and compare against BR.modelA, BR.isBasketball, BR.leagueRank and BR.modelB. I use the same constants in both notifyPropertyChanged calls. I am not keeping the literals behind local constants, because that would only move the drift risk somewhere else. BR is probably a compile-time constant class, so behaviour stays the same while the ids agree. The sibling bindings (MatchItemBinding, MatchItemBinding3, the MatchLiveBinding variants) have the same literals and should change together. The comments that still say "Id 32" need a look. A test should check that setVariable(BR.leagueRank, value) reaches setLeagueRank and returns true, that an unknown id returns false, and that setModelA notifies BR.modelA.